The Player class gives several fields and parameters names that do not match what they hold, and this makes the physics code hard to read. The field that stores the ground height is called as though it were a speed. The constructor argument that is added to vertical velocity every frame is called a jump speed, though it works as gravity. The height-adjust helper's parameter is named like a half width. A reader has to work out what each value really is before they can reason about jumps, dives or the fall after losing. Rename these so the names say what they mean. Behavior must not change.

Right now `Player` has a final float `minSpeed` that the constructor sets to 5.05, the same as the start y. The comment next to it even admits that it holds the ground y. In JUMP, DOUBLE_JUMP and DIVE, the update compares `position.y < minSpeed`. In LOSE it compares `position.y <= minSpeed`. When the check passes, it snaps the position to that value and either calls `run()` or, in LOSE, just stays put. So this field is a y coordinate and has nothing to do with speed. I'm renaming it `groundY`, which also lets the constructor comment stop explaining the mismatch.

The constructor argument `jumpSpeed` is stored and then used only as `velocity.add(0, jumpSpeed * d2)` in every airborne state. It's a per-time acceleration on y, which makes it gravity, and for a falling player it is probably negative. Calling it a jump speed suggests an initial upward velocity, and that is misleading. I'm renaming the field and the constructor parameter to `gravity`. I'm keeping it a non-final float as it is today, since I'm not changing mutability in a rename.

`adjustPosition(float hw)` computes `position.y + (hw - halfHeight)/2`. The method comment already says the argument is the new half height, so `hw` reads as a half width and is plainly the wrong label. I'm renaming it `newHalfHeight`. The arithmetic stays exactly the same, including the divide by two.

I considered pulling 5.05 into a shared constant, because the super call passes the same literal for the start y. That would couple the spawn position to the ground definition, which is a separate decision. I'm keeping this to a pure rename. The comparisons must keep their exact operators: strict `<` in the jump and dive states, `<=` in LOSE. The DIVE landing must still subtract 8 from x velocity before clamping. None of that changes.

The constructor's signature changes only in the parameter name, so callers passing a float are unaffected. I should still grep for any other code that refers to these names, for example reflection or subclasses. `Player` is final, so subclasses aren't a concern. It's worth checking whatever constructs `Player` to confirm that the value it passes is really the gravity-like value. If I rename anything there for consistency, that's optional. For testing, a simple regression check would be good: step a player through a jump with a fixed gravity and confirm it lands at y 5.05 and returns to RUN. Also check that a dive landing lowers x velocity by 8 and that LOSE settles at the ground. These results should be identical before and after the rename.